When a virtual network is cleaned up, the lookup of its auto-created AWS security groups fails outright if any of those groups has already been deleted. Cleanup should go ahead, find whichever groups still exist and skip the missing ones.

The cleanup code splits the comma-separated value from getAutoCreatedAwsSecurityGroups into a HashSet. It then calls describeSecurityGroups with withGroupIds(groups) and removes each returned group id from the set, so whatever is left is treated as not found. The comment already says the groups may no longer exist, but the EC2 API does not behave that way when you pass explicit group ids. If any id is unknown, the whole call errors with a not-found error instead of returning a partial result. So the set-difference logic never gets to run in exactly the case it was written for.

Filtering on "group-id" with the same values gives the behaviour the loop expects: existing groups come back and missing ones are simply absent, with no exception. I'd rather do this than catch the error and retry id by id, which adds calls and complexity. The rest of the loop stays the same. A test should stub a describe call where one of several ids is gone and check that cleanup still handles the remaining groups. It should also check that the missing id is left in the set.